The network payload handlers call client-side classes through long fully qualified names inline, such as com.gartevel.isosweaponary.client.TiantuiDashClientState. That makes the handlers noisy and inconsistent with normal import style. They should read cleanly, and their behaviour must not change.

StartTiantuiDashPayload.handle enqueues a lambda that calls TiantuiDashClientState.start with the payload's x, y, z and range. It refers to the class by its full package path, com.gartevel.isosweaponary.client.TiantuiDashClientState. The sibling payloads do the same. EjectTiantuiCasingPayload, ReaperAnimationPayload, TiantuiActionPayload and StartEchoStepPayload all spell out client classes inline, and TiantuiActionPayload also wraps a single call in a block lambda. I'm tidying them all together so the network package reads one way. For this file, that means adding an import for TiantuiDashClientState and using the simple name in the lambda. The arguments and the enqueueWork call stay as they are.

I'm keeping the references direct rather than pulling them into a separate client-only helper. A helper would matter for class loading on a dedicated server. An import is resolved at compile time, and the lambda body is what runs, so swapping the inline name for an import does not change what is referenced. Whether the lambdas avoid loading client classes on the server is worth a check, but that is not what I'm changing. There is no runtime change to test. A compile and a quick in-game dash check should be enough.